The custom Glide request builder spells out fully qualified class names in several override signatures: diskCacheStrategy takes com.bumptech.glide.load.engine.DiskCacheStrategy, downsample takes the full DownsampleStrategy path, and signature takes com.bumptech.glide.load.Key. These long names make the signatures noisy and inconsistent with the rest of the file, which refers to Glide types such as Option and Transformation by short name. The request options class has the same problem. Both should read cleanly with ordinary imports, and nothing about how they behave should change.

Right now WallpaperRequestBuilder overrides diskCacheStrategy, downsample and signature. Each one casts the result of the matching super call back to WallpaperRequestBuilder<TranscodeType>. The bodies are fine. The only issue is that the parameter types are written out in full, while Priority, Option, Transformation, BaseRequestOptions and TransitionOptions are all imported at the top. That looks like these three were added or edited without going back to add imports.

The fix is to import Key, DiskCacheStrategy and DownsampleStrategy and use their simple names in the signatures. I'm keeping each override's body and cast unchanged. I considered leaving the qualified names or using a wildcard import, but explicit imports match the existing import block.

I need to check that none of the new simple names collide with another class of the same name already imported here. If Key or DownsampleStrategy came from a different package, the code would fail to compile or, worse, resolve to the wrong type. From what I can see there is no such conflict, but I'll confirm against the whole file.

WallpaperRequestOptions needs the same cleanup for downsample and signature. It already imports DiskCacheStrategy, so only Key and DownsampleStrategy need adding there. This is purely a source change, so behaviour should be identical. No new test seems necessary. The meaningful check is that the project still compiles and that existing tests chaining these builder and options methods still pass.